When wrapping is on, the Tilemap only folds back coordinates that run past the right or bottom edge. A negative x or y does not wrap to the opposite edge, so reads and writes fail. Wrapping should work in every direction, for example x = -1 reading the last column.

When a coordinate falls outside the map, getTile and setTile fall through to the _wrapData branch. That branch builds the offset from y % _height and x % _width. Java's % keeps the sign of the dividend, so -1 % 10 is -1, not 9. That gives a negative or wrong offset into _levelData instead of the tile on the far edge. Math.floorMod always returns a value in 0.._width-1 (or 0.._height-1) for a positive divisor. It fixes both axes without a hand-written "add the size if negative" adjustment, and it reads more plainly. Positive overflow such as x = 13 on width 10 still gives column 3.

The same expression appears in both the getter and the setter, so both need the change. I'll also update the comment to give the negative example. A test should write at (-1,-1) and read the value back both at the folded in-range position and at another out-of-range position that folds to the same tile, such as (-5,-4).